The topic-like dialog builds and sends its request through our own thin HTTP wrapper. It uses an unlabelled `ArrayList` pair for an empty form and a cast to `ApiCallImpl` to enqueue. After a successful like, it refreshes the list through an adapter member with an unclear name. Nearby screens now use the standard OkHttp, RecyclerView, Gson and ActionBar APIs directly. This listener should do the same so the networking and list-refresh code reads plainly and stays consistent. The behaviour must not change: an empty POST to the topic's likes path, the like toggled only after the server confirms, and the first row redrawn.

Today the listener creates two empty `ArrayList`s to build a `RequestBody`, fills an `ApiRequest.Builder`, and passes both to `ImageLoader.buildRequest`. The path is formatted with `Locale.US` and the method is "POST". It then casts the result of `apiClient.client.newCall` to `ApiCallImpl` to call `enqueue` with a `ResponseHandler`. On success the callback calls `topicDetail.toggleLike()` and refreshes the first row with `getAdapter().a.c(0, 1)`. That reaches into the adapter's internals through names that say nothing about their purpose. The cast is also fragile: it would break if `newCall` ever returned a different `Call` implementation.

I'm switching to `okhttp3.Call`, `FormBody` and `Request`. `new FormBody.Builder().build()` is the honest way to say "empty form". OkHttp rejects a null body on POST, so an empty `FormBody` rather than null is what keeps the request valid. Because `Call` is an interface with `enqueue`, the cast goes away. For the refresh I'm using `notifyItemRangeChanged(0, 1)`, which is probably what `a.c(0, 1)` does on the adapter's observable. The other callbacks already use the same mapping for their own ranges. I keep `a1_2.j` as it is, since its purpose is unclear and not part of this task.

Several related pieces still need a look. `ImageLoader.buildRequest` must accept a `Request.Builder` and a `FormBody` and return a `Request`. `apiClient.client` must be an OkHttp client. `ResponseHandler` must be usable as an OkHttp callback. The unused `ArrayList` import goes. A test should pin down the outgoing request and the two outcomes. For topic 42 the request is a POST to /api/v2/topic/42/likes/ with an empty form body. A success response toggles the like exactly once and notifies item 0. A failure shows the failed toast and leaves the like state alone.